Glide image loading in the order-detail and list screens casts `mContext` to `Context` on every call, so each file also has to import `android.content.Context` only to support that cast. The cast adds noise and an import nobody needs. Glide calls should pass `mContext` directly, these files should drop the import, and image loading should behave exactly as it does now.

In this return-money detail activity, both item adapters load images with `Glide.with((Context) mContext)`, one for the goods rows and one for the plain string image list. The cast looks left over rather than needed. It is probably redundant, since `mContext` likely already has a type that `Glide.with` accepts, but I still need to check its declaration in `BaseActivity`. Once the cast is gone, the `android.content.Context` import has no other use in this file, so it goes too.

The same pattern appears in the other order activities and in the order fragments, so I am cleaning them all together rather than one at a time. If `mContext` were declared more narrowly, for example as an `Activity`, dropping the cast would switch Glide to a different overload with different lifecycle binding. I should confirm the field type before treating this as a pure no-op. A compile check and a quick look at image loading in these lists is the test that matters.